Two failures leave a song model in a broken mixed state. If the lyrics formatter cannot be built for new notes, the old formatter and the old current page stay in place, so lyrics from the previous song can appear. If a transposition would push any note outside the valid pitch range, some notes are already shifted when the error is raised. A failure should not leave stale or half-applied state behind.

When new notes come in, SSModel builds a LyricsFormatter inside a try block, using property 54 cast to SSConfiguration for the audio temp folder. If that cast fails or the constructor throws, the catch block only logs "NO POEM", and lyricsFormatter, currentPage and currentPageNumber keep whatever the previous song left. The comment in that block even says so. I will reset currentPage to null and currentPageNumber to 0 before trying. In the catch I will set lyricsFormatter to null. Then a failure clearly means "no lyrics", not "old lyrics". Callers that read lyricsFormatter or currentPage probably need to handle null, and I still need to check them. I also need to fix the comment.

The transposition loop subtracts delta from each note and checks the result in the same pass. A note that goes out of range is only found after earlier notes have already moved. I will check every note first, throwing with the would-be pitch, before changing any of them. The bounds stay 0 and 127. A test should cover a delta that overflows on a late note and assert that no pitch changed. A second test should make formatter construction fail and check that lyricsFormatter and currentPage are null.